Two-way binding on the calculator form drops or crosses user edits. Each input's change listener is meant to copy that input's text into its view model field. For three of the four indexes, though, the listener reads a different input from the one the binding attaches it to. Typing in one field can overwrite another field's value, or leave the intended value unchanged. The listener also depends on helper types with unclear names instead of the standard data-binding and LiveData APIs used elsewhere. I want every edit to reach the right view model field through the standard APIs.

Today `onChange` switches on `index` and reads text through `BindingAdapters.getTextString`. Index 0 reads `firstInput` into `resultValue`, 1 reads `secondInput` into `errorState`, 2 reads `thirdInput` into `expression`, and any other index reads `fourthInput` into `operator`. Each value goes into a holder of an unclearly named type `c0_2` through a method `i`. The class implements a `ChangeCallback` interface. A null view model or a null field holder makes it return without writing.

The problem is the pairing of index to view. The binding attaches listener 1 to `fourthInput`, 2 to `secondInput`, and the default one to `thirdInput`. Only index 0 lines up. So when the user edits `fourthInput`, listener 1 fires but reads `secondInput`, and `errorState` gets stale text from another field. The other mismatched indexes fail the same way. I want to keep each index mapped to the same view model field and change only which view it reads. Reordering the view model fields instead would break whatever else relies on those index-to-field pairs, which probably includes the binding's own forward direction, and I still need to check that.

At the same time I am moving to the standard API, the same way the sibling listeners in this package are moving. The class will implement `InverseBindingListener` and read through `TextViewBindingAdapter.getTextString`. The fields become `MutableLiveData<String>` and are written with `setValue`. `setValue` has to run on the main thread. Inverse-binding callbacks come from the text watcher on the UI thread, so that should hold, but `postValue` would instead post the write to the main thread to run later, so I am not mixing the two. Because these classes implement the interface, the binding implementation has to accept `InverseBindingListener`. The view model has to expose `resultValue`, `errorState`, `expression` and `operator` as `MutableLiveData`. Both need a check.

Edge cases stay as they are. A null view model or null holder still drops the edit quietly. Any index above 2 still falls to the default branch, which now reads `thirdInput` into `operator`. An index the binding never assigns would still land there silently, which is acceptable as long as the binding only creates indexes 0 to 3. I am also updating the method comment so it names the view each index reads, because the old one described only the fields and hid the mismatch.

A test should build the binding with a view model and set distinct text on all four inputs. It should then fire each listener and assert that `resultValue`, `errorState`, `expression` and `operator` hold the text of `firstInput`, `fourthInput`, `secondInput` and `thirdInput` respectively. A second case with a null view model should show that firing any listener leaves state untouched and throws nothing.